The font-size buttons on the notice detail screen only work when the notice is opened from the list. Opened any other way, the notice's HTML is never fetched, so the buttons have nothing to resize. The law detail screen has the same gap. Both should resize text however they are opened.

In NotificationDetailActivity, getAnnouncementDtail() runs only inside the branch that reads notificationItemBean, which sets contentUrl and contentId and loads the URL. Any other entry leaves the fetched content empty, so the font buttons have nothing to work on. The method also builds its request from notificationItemBean.getId(), so calling it from anywhere else could hit a null bean. I'll move the call after the branch and build the request from contentId. contentId is the field the branch already fills, and probably the other path fills it from the intent. I still need to confirm that path sets it, since otherwise the request goes out without an id.

LawDetailActivity needs the same fetch. It uses the same contents/get endpoint with its own contentId and stores the returned vo content in the field its font buttons read. Failures there are swallowed. A test should open each detail screen by both routes, check the request carries the right id, and check the font buttons act on the returned HTML.